The favourite hooks in the house detail activities are named getFavUrl1, getFavUrl2, getFavUrl3 and getFavP1, so a reader cannot tell which one checks, follows or unfollows. They should get descriptive names across the base class and every subclass, with behaviour unchanged.

HouseAbsDetailActivity builds mCheckFavController, mFavController and mFavCancelController as field initializers. Each takes its URL from an overridable hook: the first for the has-followed check, the second for follow, the third for unfollow. A fourth hook, getFavP1, gives the id parameter name. The floor activity, HouseFloor1Activity and HouseSuiteActivity all override these hooks to return the product-suite endpoints and "product_suite_id" in place of the base class's product endpoints and "product_id". The numbered names hide which endpoint is which. I'll rename them to getCheckFavUrl, getFollowUrl, getUnfollowUrl and getFavIdParam.

Every override has to be renamed along with the base class. These overrides carry @Override, so a subclass still using an old name would fail to compile rather than silently fall back to the "user/...-product" defaults. That makes keeping @Override on each override important, because it turns a missed rename into a compile error. I also need to search for any other subclasses and update the base-class comments that name the hooks. The warning that these run during superclass construction still applies, since the controllers remain field initializers. A useful test checks that a suite-backed screen still calls the product-suite URLs with product_suite_id.